The generated factories, such as ArticleDetailToolbarStateHolder_Factory, implement an unclearly named, untyped interface, c_2, instead of Dagger's standard factory contract. The injection graph cannot treat them as typed providers of their holders, so they should use Dagger's typed Factory for the type they build.

Today ArticleDetailToolbarStateHolder_Factory keeps its two providers, for ToggleWishlistUseCase and ObserveIsArticleOnWishListUseCase, and implements c_2 from the f5 package. That name says nothing, and the interface carries no type argument. Its get() does build an ArticleDetailToolbarStateHolder, but nothing in the type says so. Callers that want a Provider of the holder would need a cast or an adapter. I could give c_2 a generic parameter, but its role is unclear. Dagger's own Factory is the contract the rest of the generated code expects, so I import dagger.internal.Factory and implement Factory<ArticleDetailToolbarStateHolder>. The fields, constructor and get() stay as they are.

The same swap has to happen in every sibling factory. That includes MetaStateHolder, TitleStateHolder, PriceStateHolder, the review use cases and the storepickupinfo classes, each typed with its own product. I should then check whether any code still refers to c_2, and retire it if nothing does. A test should confirm that the factory compiles when assigned as a Provider<ArticleDetailToolbarStateHolder>. It should also check that get() builds the holder from both providers without any cast.